The waybill row views still look up their layout and child views through the AppResources wrapper. Other classes, such as DeliveryOrderActivity, do the same, and that activity also uses R2 in its ButterKnife bindings. We want these views, and the rest of the code going through the same cleanup, to use the generated R class directly: R.layout for the inflated row layout and R.id for each child view. Having one way to reach resources makes the code easier to read and search. It also makes the wrapper easier to drop later. Behaviour must not change.

In WaybillCheckItemView, initViews inflates AppResources.Layout.ass_list_item_waybill into the view. It then finds each child through AppResources.Id constants: the checkbox container, the content layout, the CheckBox, the waybill number, time, cities, freight, consignor, consignee, info text, split line and option label. After that it calls setMode(MODE_DEFAULT), so the checkbox starts hidden. AppResources appears to be a wrapper whose constants probably mirror the generated R fields under the same names. Nothing is wrong at runtime. The problem is that resource access is split between this wrapper, R2 and R, which makes references harder to follow and keeps the wrapper in use.

The fix for this file is mechanical. I swap the import to com.talritix.assistant.R, then map Layout to R.layout and Id to R.id, keeping every resource name, cast and the setMode call as they are. I could leave the wrapper and only touch new code, but then the split stays. Bulk-replacing every class in the module at once is what this cleanup is doing, so this view follows the same pattern as WaybillAddItemView.

WaybillAddItemView shares most of these ids and gets the same conversion. There, the id named checkbox is an ImageView, so the existing comment about it should stay.

One edge case is that each R.id name must exist in ass_list_item_waybill, which it should if the wrapper simply forwarded to R. I still need to confirm that AppResources has no remapped names. The DeliveryOrderActivity edit ends up importing R twice. Java tolerates a duplicate single-type import, but it is worth cleaning up. A test should inflate WaybillCheckItemView and check that every field is non-null and the checkbox starts in the default hidden mode.